When the game's Activity is recreated, for example when the screen turns, later SDK dialogs stop showing on it. Calling pay from the new Activity tries to show the payment chooser on the old, destroyed Activity instead. The login, terms and password-tips dialogs fail the same way. After a recreation, each of these dialogs should appear on the Activity that is currently live.

Today each dialog keeps a single static instance: PayChooseDialog, LoginDialog, WebDialog and TipsDialog. That instance is built with the Activity from the first call, and every later argument is ignored for the rest of the process. Once the game Activity is recreated, the cached dialog still points at the destroyed Activity, so the new Activity's request goes nowhere. I keep the singletons and change each getInstance. The first three drop the cached instance when its Activity reports isDestroyed, so the Activity passed in gets a fresh dialog. isDestroyed needs API 17, so on older devices the old behaviour stays. TipsDialog is tied to a LoginDialog, so it is rebuilt when a different LoginDialog asks for it. That follows from the login dialog having been replaced. Checking only the destroyed state keeps one dialog per live Activity and does not create extra ones.

The tests in this class need to pin that down. One test logs in as a guest, pays, waits for the chooser, recreates the controller, and pays again from the new Activity. It then asserts with assertSame that the newest dialog's base context is the current Activity. To support this I split pay() so it takes an Activity and keep the old no-argument form delegating to run.game. Matching tests go into the login, terms and wrong-password paths.